The contact database path is hardcoded from "/data", the platform data directory and a fixed package name. It breaks whenever the app's real data directory differs, as it does under a test runner. The database should live in this app's actual data directory.

Today ContactDatabase builds its database directory in a static initializer. It joins "/data", Environment.getDataDirectory() and the literal "com.belrebex.txl", and openDatabase opens tongxunludb.db under that path. The path is fixed when the class loads, and it assumes a package name and layout that may not match the installed app. Under Robolectric it points somewhere the test process probably cannot write. So the tests cannot open the same file the app uses. The real location is only known once there is a Context: getApplicationInfo().dataDir.

I hold the directory in a static field on a small StoragePaths holder in the contacts package. CrashApplication.onCreate sets it right after appContext is assigned, before the crash handler and anything else that might touch the database. Passing a Context into ContactDatabase would mean changing every caller, so a field is simpler. ContactDatabase drops its static block and the Environment import, and openDatabase reads StoragePaths.DATA_DIR. One edge case: if the database opens before onCreate sets the field, the path would start with null, so the assignment must come early. Tests should open StoragePaths.DATA_DIR + "/tongxunludb.db" directly and check the downloaded departments and contacts there.